MediaSelector holds its Builder only through a weak reference. If a caller chains calls like new Builder()...build() and drops the Builder, it can be collected before open, getOpenIntent or getOpenFragmentInstance runs. Every builder access then fails. The selector should stay usable for as long as the caller keeps it.

Right now build() creates a MediaSelector and stores the Builder only in mBuilder, a WeakReference. The field's own comment admits that the caller must keep the Builder strongly reachable until open, getOpenIntent or getOpenFragmentInstance runs, or else get() returns null and every builder access throws. Nothing else references the Builder, so the common fluent pattern of keeping only the selector leaves it eligible for collection. The failure then depends on GC timing.

The smallest fix is for the selector to also hold the Builder strongly, in a new mBuilderHolder field set in build(). I'm keeping the WeakReference field, so every existing mBuilder.get() call site keeps working unchanged and never returns null while the selector is reachable. Replacing mBuilder outright would mean touching every access, and those need a look anyway. Several selectors built from one Builder all share it strongly, which is fine. I also need to update both doc comments. A test should build a selector, drop the Builder, force GC, and check that getOpenIntent still works.